When the session ID is null, lock requests through FrmLockManagerImpl write a lock row with no session mark. This can happen off Oracle, where init_user may not supply a database session. A repeated request from the same session then cannot recognize the lock as already its own. Every lock needs a mark, so that repeat requests are treated as already held.

Today the lock request calls Packages.rtl().init_user(user) and then hands user.SID straight to setLock as the mark. Comparing that mark is how the service spots a repeated request from the same session. On Oracle, init_user fills SID with the database session. Elsewhere the value managers and executor packages now run in Java, and SID can probably stay null. The lock row then has no mark, and the "already held" check has nothing to compare. I could make init_user always set SID, but that touches shared session setup for every caller. The narrower fix is to choose at the call site: use user.SID when it is set, otherwise user.ID, the platform session's identity. The info argument keeps its null-to-Null.toVarchar2 handling.

One edge case needs care. The value must stay the same across calls in one platform session. If SID sometimes came back set and sometimes null, the mark would flip between SID and ID. I should check that init_user behaves the same way on each call. A test should lock an object twice with a null SID and get a grant both times. It should also check that a different session with its own ID is refused.